The main activity's startup code fetches the app's default shared preferences three separate times, under the unclear names wmbPreference5, wmbPreference and wmbPreference2. It also names its post-update editor editor5. All three handles point at the same default preferences, but the code reads as if they were distinct stores. That makes the long version-checking logic harder to follow and easy to get wrong when someone edits it. I want onCreate to work with one clearly named preferences handle throughout, with the same keys, defaults and behaviour as before.

Right now onCreate calls PreferenceManager.getDefaultSharedPreferences(this) at the top and stores the result in wmbPreference5, with an editor called editor5. It uses these for the one-time AFTERUPDATE and AFTERUPDATE2 cleanup. Much further down it fetches the same default preferences again into wmbPreference, which drives the FIRSTRUN check, the downloadServer and updateServer lookups, and the long chain of version branches that each write hasMC. Inside the NameNotFoundException handler it fetches them a third time into wmbPreference2, only to read hasMC.

The cause is not a behavioural bug. Each block was written as if it needed its own handle, and the numbered names hide the fact that these are one object. A reader scanning the version chain has no easy way to tell that wmbPreference and wmbPreference5 are the same store. That matters when the AFTERUPDATE keys and the hasMC or FIRSTRUN keys are all handled in the same method.

I'll keep the first fetch, rename it to preferences, and call the cleanup editor afterUpdateEditor so its role is obvious. The later re-fetches go away and every reference points at preferences instead. That covers the FIRSTRUN check, the editor creation in each version branch, the downloadServer and updateServer reads, and the hasMC read in the catch block. Since preferences is declared at the top of onCreate, it is in scope everywhere in the method, including inside the try/catch.

The code itself suggests another route: pull a field or helper for the preferences. That would widen the change beyond a rename and touch other methods I haven't reviewed. Collapsing the long, near-identical version branches is tempting too, but it is a separate, riskier change. I'm keeping to naming and duplicate removal only. The per-branch local editor variables also stay as they are, because they are scoped to their own blocks and don't clash.

I need to be sure nothing changes in behaviour. The default SharedPreferences instance is cached per context, so reading through one handle sees what the others committed. The AFTERUPDATE writes commit before FIRSTRUN and hasMC are read, exactly as now. Within onCreate, a preferences variable shouldn't collide with any existing local, and the other locals, including the catch variable e1, keep their names. I should still check that the class has no field named preferences that this would silently shadow. Keys and default values must stay byte-for-byte identical: AFTERUPDATE, AFTERUPDATE2, FIRSTRUN, hasMC, downloadServer and updateServer, along with their fallbacks. The only other thing left to confirm is that no remaining reference to the old names survives anywhere in onCreate, since that would fail to compile.

There's little to unit test in a pure rename, but a Robolectric-style check of onCreate could still pin the behaviour. On a fresh install, AFTERUPDATE and AFTERUPDATE2 should end up false and FIRSTRUN should route to FirstRun. With FIRSTRUN already false and a matching package version installed, hasMC should be written as true. The updateServer and downloadServer values should still be read from stored preferences when present.